When the drawer content in DSDrawerLayout has its width set to match_parent, opening the drawer goes wrong. The content is not sized to the screen, so layout, drag clamping and the open fraction all break. A drawer as wide as its parent should measure to the parent's width.

In onMeasure, DSDrawerLayout builds the drawer's width spec straight from its layout params. It passes the raw width value to MeasureSpec.makeMeasureSpec with the parent's width mode. That only works when the width is a real pixel size. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so they are not sizes. Feeding them in as the size produces a spec with a nonsense size, and the mode may not fit either. The drawer's measured width then comes out wrong. mDrawerWidth is taken from getMeasuredWidth() and drives layout, drag clamping and the open fraction. If it comes out zero, the fraction is 0/0, which is NaN.

The fix is to use ViewGroup.getChildMeasureSpec with widthMeasureSpec, zero padding and the params width. It already turns an exact size, MATCH_PARENT or WRAP_CONTENT into the right spec against the parent. Special-casing each constant by hand would just repeat that logic. The height spec stays as it is. A test should set the drawer's width to MATCH_PARENT, measure the root at an exact 720 by 1280, and check that the drawer measures to 720.